The network evaluation's connection page has two faults. The "加密方式" line shows the IP address where the Wi-Fi security type belongs. The MAC address line can read "null" on devices where Android hides the address. It should show the real security type and never print "null", because users read this page as a report on their connection.

Right now getMacAddress in DisplayUtils returns String?. It looks up NetworkInterface.getByName(interfaceName) and joins the hardware address bytes as colon-separated hex. When the interface is missing or Android withholds the hardware address, it returns null. That null probably reaches the MAC line as the literal text "null". I could make each caller handle null, but this helper exists to give display text. So I'll make it return a non-null String and fall back to "" with an elvis operator, and update the KDoc to match. That fixes every caller at once, and Kotlin callers can drop their null checks. Java callers probably need a look, and so do callers that compare the result to null, since those checks stop firing.

I'll also correct the encryption line in InternetInformationViewModel to use wifiInfo.security instead of ipAddress, keeping "无" for an empty value. The result provider's type should change from CHANNEL to NETWORK_SCORE_EVALUATION. A test should open the evaluation and pin down these points: the info page starts with the security string, then the link speed, IP and "MAC地址：" lines, and no text on the page contains "null".